The pad click listeners pass a bare 0 as the visibility argument when showing their GIF overlays. A comment has to explain that 0 means visible. The listeners should say plainly that the overlay becomes visible, with no change in behaviour, so the code reads correctly without the explanatory comment.

In Beat20ClickListener.onClick, the overlay host.gif3_20View is shown by calling PadImageHelper.withVisibility with the literal 0. A two-line comment then has to explain that 0 is View.VISIBLE before saying the overlay's own handler runs the reset. The returned view posts a delayed runnable that puts pads 17 to 19 back to btn5_unpress. I'll pass View.VISIBLE by name instead. Its value is 0, so the behaviour stays identical, and the comment shrinks to the part that still explains something. A named constant is better than keeping the comment, because the literal can silently drift from what the comment claims.

The same literal appears in the sibling listeners that go through ButtonImageSetter.prepareHandler and PadListenerHelper.showAndGetHandler, so I'll change those in the same pass for consistency. No new test is needed beyond checking that clicking a pad still shows the overlay and resets the sibling pads after the delay.